Robolectric keeps the app's static fields alive from one test to the next. A test's outcome therefore depends on which tests ran before it, unlike a real launch where every run begins in a fresh process. Today this is handled one field at a time. PlayerTest, for example, resets MusicService's ad counter by hand, and any other static state simply leaks. Every test under the shared test host should start as if the app had just been launched, with all app statics back at their starting values. Separately, a test needs a way to simulate Android recreating MusicService without restarting everything else.

Host.server() starts the API server on first use and sets the mymusic.api.root property. It then builds a MusicService, registers its binder with the shadow application so screens can bind it, and installs the MediaPlayer info provider. Nothing resets app state between tests. Robolectric loads the app classes once and reuses them, so static fields such as MusicService.adCount keep whatever the previous test left behind. PlayerTest patches adCount to 0 by reflection in setUp. That fixes one field and leaves every other static, such as sign-in state or caches, carrying over. So test order matters, and a test can pass only because an earlier one prepared state for it.

My fix is to snapshot the statics once and restore them at each later call. On the first call to server(), I walk target/classes/ng/com/mymusic/android and load each class through Host's class loader, initialising it. For every declared field that is static, non-final and non-synthetic, I make it accessible and record its value. On later calls I write those values back. Skipping finals matters, because writing to a static final would either fail or do nothing useful. Skipping synthetic fields avoids touching compiler-generated state.

One limit: the restore copies references, not contents. A static collection or mutable object that a test changed in place will not come back to its original contents. Also, the snapshot is taken after class initialisation, so each field gets its initialiser's value, which is what a fresh process would have. That only holds if the first call happens before any test has changed the statics, which is true for the first test in this JVM. The path is relative, so tests probably have to run from the module directory, which needs a look. Any failure is wrapped in IllegalStateException so it is loud.

The binder setup moves into a public musicService() method, and server() calls it after the restore. PlayerTest's trackStartedFromAnAlbumFirst currently calls Host.server() only to recreate the service. It should call musicService() instead, so the restore does not wipe the state built earlier in that test. PlayerTest's adCount reset and its Field import go away. HomeTest's drawer test apparently depended on state left by earlier tests, so it now launches SplashActivity after signing in. The test to watch is that suites pass in any order, and that adCount starts at zero without a manual reset.